The download model's fields are named after things they don't hold, which makes the browser rules and their tests hard to read and easy to get wrong. The field called `name` holds the media URL. `mimeType` holds the quality label such as "720p". `title` holds the thumbnail image URL. `path` holds the page's domain. `isVideo` flags a variant with no sound, `isComplete` marks an MP3 conversion, `isPaused` marks a cancel, and `timestamp` holds the file size. Each field should carry a name that matches its contents, so the code and tests say what they mean, with download behaviour unchanged.

Today the browser picks a download and the rules tests check it through misleading fields. They assert that `currentDownload.name` is "https://cdn.example/a_720.mp4", that `mimeType` is "720p", and that `title` is "http://cdn.example/t.jpg". `pickBestDownload` sorts variants by `mimeType` and skips those with `isVideo == true`, even though that flag means "no audio". The Soundcloud case puts the mp3 URL in `name`, and the button-click case checks `main.currentDownload.name`. None of this is a behaviour bug. The names simply lie, and anyone reading `isVideo` in the quality filter or `timestamp / 1000000` in the analytics code will draw the wrong conclusion.

I want to rename the fields on `DownloadObject` to match what they hold: `url`, `subname`, `image`, `parentUrl`, `isNoAudio`, `isMp3`, `isCanceled` and `fileSize`. I considered adding correctly named accessors next to the old fields. That would leave two names for one value and keep the confusion alive, so a straight rename is cleaner. Because every caller reads the fields directly, the compiler will find each use for me.

Several call sites beyond this test need updating. In `BrowserFragment`, the quality sort uses `subname`, the no-audio filter in `pickBestDownload` uses `isNoAudio` (including the TikTok branch), and the click analytics use `fileSize` and `subname`. In `ProcessingFilesFragment`, the frame extractor takes `url`, the cancel sets `isCanceled`, `logDownloadEvent` branches on `isMp3`, and its params read `parentUrl`, `fileSize` and `subname`, whose comment also needs correcting. `CoreRulesTest` and `BrowserJobsTest` need the same renames. One edge case needs a look: `parseDownloads` builds these objects with Gson from keys like "url". If the model relies on field names rather than explicit serialized-name annotations, a rename could silently change what gets filled. The parcelable path used for the `extra_current_download_object` intent also has to keep round-tripping the renamed fields.

For tests, the existing assertions should keep their expected values and only switch to the new names. The hosts should still yield the 720p URL and label, the thumbnail should still gain its "http:" scheme, and the quality preference of 1 should still pick "144" over "720p". That confirms the rename is purely cosmetic. The parsing test in `CoreRulesTest` is the one that guards the Gson concern, since it checks that `url`, `parentUrl`, `subname` and `isNoAudio` come out populated.